The scripted session host lets me take the SDK's server away and bring it back, but it cannot simulate the device itself losing its network. I want a session command that turns the device's network off and back on, so I can script what the game and the SDK's screens do when connectivity drops and then returns.

Today the command switch in Session handles `server stop` and `server start` by stopping and restarting the local server. Nothing touches the Robolectric ConnectivityManager, so the app always sees whatever active network it started with. The Session already keeps toldNetworkState for receivers that were sent the network-state broadcast, which suggests the screens react to connectivity. So a script cannot reach an offline path.

I'll add a `network` case that takes `off` or `on`. It gets the ConnectivityManager from app and uses shadowOf(manager).setActiveNetworkInfo, passing null for off. Building a fresh NetworkInfo for `on` would mean inventing its type and state. Instead, the first time a `network` command runs, I save the active NetworkInfo the shadow already reports in a field and restore it for `on`. That only holds if no network is off before the save, which is true because the saved value comes from the first `network` command. Any argument other than `off` turns it on, matching how the server case behaves.

The header comment that lists the commands needs a `network off | network on` line. One open question is whether receivers also need a CONNECTIVITY_ACTION broadcast after the switch. This case only changes what getActiveNetworkInfo returns, so that still needs a look. A test should check that after `network off`, getActiveNetworkInfo is null, and that `network on` restores the original info.